The image loading in the user document adapter calls Picasso through one-letter methods (a, b, f) and a callback type named e. Nobody can tell from reading it what the request does, and the names probably don't resolve against the Picasso API the project builds with. It should use Picasso's readable public calls and callback. Document thumbnails must behave exactly as before: same placeholders, cropping and success/failure handling.

When filePath is non-empty, the adapter builds a Picasso request with chained one-letter calls and passes an anonymous e to the final call. That callback's no-arg a() sets the "sharedImage" transition name on API 21+ (then continues with code I need to check). Its a(Exception) only logs through AlrelioApp.logError, so on failure ivDoc gets no click listener. I'm mapping each call to its real meaning: load(filePath), placeholder(loading_animation), error(place_holder_image), centerCrop(), fit(), transform(loadingView), into(holder.ivDoc, callback). The callback methods become onSuccess and onError.

The letters don't map the same way everywhere. In VH_TrackRepair the f() after placeholder turns out to be noFade(). Here f() follows the no-arg a(), which matches VH_AboutAlrelioIcon, where that pair is centerCrop() then fit(). centerCrop also needs a target size, which fit provides, so fit is right here. I'm using Callback.EmptyCallback, as the about-icon holder does, and overriding both methods. The empty-path guard, the API 21 check and log-only failure all stay. Other adapters and view holders with the same one-letter calls, and the bare @BindView annotations elsewhere, need the same cleanup. A test should check that a successful load sets the transition name and that a failure leaves ivDoc without a click listener.